On the SCO chapter web screen and the welfare (me-function) web screen, tapping a non-web link such as "tel:" inside the page does nothing useful. It should hand off to the system app, as it already does on other H5 screens. Otherwise users cannot call or open such links.

GlobalH5UrlDefine.setWebViewClient installs an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false for null, http:// and https:// URLs. For any other scheme it starts an ACTION_VIEW intent on the URL, ignores ActivityNotFoundException, and returns true. MeFunctionWebViewActivity calls that helper but then right away sets its own anonymous WebViewClient to get onPageFinished. ElsChapterScoWebActivity does the same without calling the helper. Because both screens install a client of their own, the scheme handling is replaced and lost. I would rather not copy the override into each screen. Instead I'll lift the anonymous client into a public static nested class, H5WebViewClient. setWebViewClient installs it, and these two screens subclass it to keep their onPageFinished.

In the tests for both screens, calling shouldOverrideUrlLoading on the installed client with "tel:10086" should return true. The next started activity should carry that Uri as its data. Placing this before the existing next-activity checks keeps those checks reading the right intent.